Our hand-written Moshi adapters build their null and missing-field errors through a project helper, JsonFieldErrors, which is imported from a different package in different files (jsonutil in most, T7 in at least one). They should all use Moshi's own error utilities, so every required-field failure is reported the same way and the adapters stop depending on a separate helper.

In CountryOptionsEntityJsonAdapter, an explicit JSON null for countryOptions throws JsonFieldErrors.unexpectedNull right away. If the key never appears, the field is still null after endObject, and JsonFieldErrors.missingProperty is thrown. Both calls take the property name, the JSON name and the reader. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same arguments, and they are what Moshi's own generated adapters call. So I can switch the import and the call sites, and the argument lists stay exactly as they are. I'd rather do that than keep a project wrapper that is imported from two different packages. The catch is that Util lives in an internal package, which ties us to Moshi's layout. I accept that for consistency with codegen.

The same swap applies to the other adapters that use this pattern, such as CountryOptionEntity, DiscountFlagResponse, PhotoResponse, LikeProfileRequest, MitigationResponseImpl and the others. Behaviour should not change: an empty list is still accepted, and null or absent still fails. Tests should check that countryOptions: null throws, a missing key throws, and [] parses into an empty list.